Resetting the collection page loader while a page load is still reading the cache can deliver a stale page or clobber the new request's id. When this happens, the lists stop loading reliably. After a reset, the loader should show only current results, and no page load should be left waiting for a page.

Today the background runnable reads the cached GetCollectionResponse and compares context with requestContext once, without any lock. It then calls onLoaded or sets requestId = engine.requestPage(context). reset() is not synchronized, so it can run between that check and the follow-up. A stale cached page then reaches onLoaded, or a stale request id overwrites the -1 that reset wrote. And when the check fails, the page is never requested at all. Probably loadPage after a reset waits for that same page, so dropping the request can leave it hanging.

I will make reset synchronized on the loader. The cache path will check the context and call onLoaded under that same lock. Whenever that does not happen, engine.requestPage goes out, outside the lock, so the network call never blocks reset. Its id is stored only if the context is still current. A test should reset during the cache read and check that no stale onLoaded fires, requestId stays -1, and the page is still requested.